The integration tests that check what the agent sends without a collector can only grab the first line of the agent's debug log for a category. That line may belong to a different request or an earlier batch. The app-server tests therefore carry their own helper that hunts for the right line. The test harness should let a test wait for the first logged line of a given category that contains every string it cares about. If no such line appears in time, the test should fail with a clear message showing the log, rather than returning a wrong or empty line.

Right now awaitSent in AgentRun waits, up to 30 seconds, until the agent log contains the opening bracket and quoted category. Then it slices from the first occurrence up to the next newline. That is always the first batch of that category. With tracing on, the first "trace" batch may be some other request than the one a test just issued, and for "rt.mbean" the first sample is usually taken before the pools and counters reach the values a test expects. A timeout isn't reported either: if the text never appears, indexOf returns -1 and substring throws an unhelpful exception. awaitLog and awaitStdout also duplicate the same deadline-and-sleep loop, differing only in which source they re-read.

I'll fold those two loops into one private static await that takes a Callable<String>, so each public method becomes one call. awaitSent becomes variadic: it takes the category plus any number of texts. It loops until the deadline, each time scanning the freshly read agent log for a line that starts with the category prefix and contains all of the texts. On timeout it throws an AssertionError naming the category and texts and dumping the log, so a failure explains itself. The scanning goes into a static firstLine(text, prefix, parts), which returns null when nothing matches. CollectorRun.awaitLine runs the same contains-all loop over its output, so it can call firstLine with an empty prefix and drop its copy. The app-server tests replace their sentLine calls with run.awaitSent and no longer need the fail import.

Edge cases: prefix matching uses startsWith, so the category batch must begin its line. That is probably how DispatchService logs it, but I should confirm against a real log before relying on it. An empty prefix matches every line, which is what CollectorRun wants. With no texts, awaitSent behaves like the old version, except it finds the category only at the start of a line rather than anywhere in it. Splitting on "\n" leaves a trailing '\r' on Windows-style output. That does not affect contains checks.

Tests to pin down are the existing ones. The mbean case must find the line carrying both pool rows and the context counter together, not merely the first sample. Trace cases must pick the line for the specific path. A missing match must surface as an assertion failure with the log attached.